The mirror screen goes blank after it is paused but not stopped, for example when a dialog covers it. Pausing closes the front camera and removes its preview, and nothing brings them back. The mirror should show a live front-camera preview again whenever the screen returns to the foreground.

Right now MirrorActivity builds its CameraView and adds it to the frame in onInit, and onInit is called from onStart. Teardown happens in the pause path, which closes the front camera through CameraUtil.getInstance().closeFrontCamera() and leaves the frame empty. That works for a full stop and restart. But when the fragment is only paused and then resumed, onStart never runs again, so the preview is never rebuilt. The fix is to do setup in onResume, so it pairs with onPause. I prefer this to moving the teardown into onStop, because that would keep the camera open while the screen is covered.

The existing test already checks that pausing leaves zero children and a released camera. After controller.resume().postResume(), it should find one child in the frame again and a front camera that is not released. I will also update the onInit comment so it names resume as the trigger.